Parsing a question list item fails when the JSON has an explicit null for one of the integer fields: score, questionId, finished, recommend or type. A missing key already reads as 0, but a key that is present with the value null throws instead of producing an item. The server does sometimes send nulls for these fields. An explicit null for an integer field should read as 0, the same as a missing key. Existing handling of string fields and of repeated keys should stay as it is.

In `read`, each integer field starts as a local int set to 0 and is filled from its boxed adapter, such as `scoreAdapter.read(jsonReader)`. The adapters return Integer. When the JSON value is null, the adapter probably returns null, and assigning that to a primitive int auto-unboxes it, which throws a NullPointerException partway through the object. That is why an absent key is fine but an explicit null is not. String fields like comment and title are assigned to String locals, so a null there is harmless.

The simplest fix is to unbox at the assignment with a null check. I'll add a small private static helper that maps null to 0 and wrap each of the five int reads with it. That keeps the switch readable and avoids repeating a ternary five times. I could instead skip the value when `peek()` is NULL before calling the adapter. That would also work, but it doubles the branching in every case and diverges from how the string cases are handled. Registering a custom null-tolerant adapter would spread the change beyond this file. The comment above the locals describes the missing-key and repeated-key rules, so I'll extend it to say an explicit null also reads as 0.

Repeated keys still resolve to the last value. A null after an earlier number now resets that field to 0, which fits "last value wins". Tests should parse an object with each int field set to null and expect 0 and no exception. They should confirm that missing keys and explicit zeros give the same result, and that string fields set to null stay null.